The dashboard cards still type their response data against the Android-only response base class in the app's webservice package. The response base has moved to a shared model type that other modules can use. The panic message card and its sibling cards should declare their data class and data-check methods against that shared base, so they keep compiling against the updated DashboardCard contract and keep their current show/hide behaviour.

Right now PanicMessageDashboardCard imports BaseResponse from the android webservice response package. It returns GetDashboardResponse's class as a Class<out BaseResponse>. Its cardHasData is generic over T : BaseResponse? and returns true only when the response is a GetDashboardResponse whose standalonePriteRa is non-null and non-empty. The card base contract is moving to the shared BaseMwsResponse, probably in DashboardCard and ReorderableCard. Overrides that still name the old type will no longer match.

The smallest fix is to swap the import and the bounds and leave the bodies alone. Keeping a type alias or an adapter would leave two base types in use, and the point is to converge on the shared model. I'll keep each card's existing nullability shape, T : BaseMwsResponse? here, and not normalise them, so each override still lines up with its base signature. I still need to check that GetDashboardResponse now extends BaseMwsResponse, otherwise the class assignment fails. The Weather, Video, Cars, AmbientError and WaterV2 cards need the same swap. A test should confirm that null, non-dashboard, empty and non-empty panic lists still give false, false, false and true.